When fetching the world record list fails with an exception, the loader is hidden but the exception is rethrown and the world record state stays in Loading. The screen then looks stuck. A failed fetch should leave the loading state so the UI can recover. Real cancellation should still stop the coroutine normally.

Right now the launch in WorldRecordVM emits ApiState.Loading(oldData) and calls showLoading(). It then wraps eventRepository.fetchWorldRecordList(reqModel) in a try. The catch hides the loader and rethrows, so nothing new is ever emitted to _worldRecordState. Observers keep seeing Loading forever, and the rethrow probably goes to whatever handler viewModelScope has, or crashes. I want the catch to emit a non-Loading state and end the coroutine with return@launch. Using ApiState.Initial() seems the least surprising choice, since it doesn't invent an error payload the later status-handling code would expect.

I still have to rethrow CancellationException, or cancelling viewModelScope would be swallowed and turned into a state emission. That means importing kotlinx.coroutines.CancellationException. The comment above the try needs updating to describe the new behavior. A test should cover three things: a repository exception ends in Initial with hideLoading called, cancellation still propagates, and success is unchanged.